In the Training screen, building the problem prompt and the three worked-solution lines takes verbose chained StringBuilder appends. This makes simple text hard to read and to check against what the player sees. The Game screen has the same pattern. The text should be expressed plainly, and the displayed output must stay exactly the same.

Right now each setText call in Training builds its label with new StringBuilder().append(...).append(...).toString(). That covers the prompt, iVal1 followed by " * 11 = ", and the three solution lines built from tmp1, tmp2, tmp3 and iVal2. With this form it's tedious to confirm that txtSol3 really reads tmp1 then "00 + ", tmp3 then "0 + ", tmp2 and " = " iVal2. Plain string concatenation compiles to essentially the same thing, and it makes the layout of each line obvious. A helper or String.format would add ceremony or locale concerns for no gain.

The one thing to watch is that each expression begins with an int variable followed by a String literal. Java therefore converts to string from the first + onward and never adds tmp1 and tmp2 numerically. Every line shown starts with a variable followed by a literal, so that holds. I'll apply the same rewrite to Game's txtCount and txtView. A check should confirm that the rendered text, for example for iVal1 = 47, is character-for-character unchanged.